The parameter types of NoteScreens.SearchResults and AppDialogs.showListItem have been tightened: callbacks, icons, actions and the composer now have to be passed as specific types instead of generic Function1/Function0 or loose icon objects. ComposableLambdaWrapper still passes the old types, so it no longer fits those signatures. The wrapper's three cases need to match the new signatures again, with every stored field still reaching the same parameter it reaches today.

ComposableLambdaWrapper keeps untyped fields (items, title, onClick, onSecondary, onTertiary, onAction) and picks its target by case. Cases 0 and 1 cast onClick, onSecondary and onTertiary to Function1 and call NoteScreens.SearchResults. The default case casts items and onSecondary to i0.f_2 and onAction to Function0, and passes currentComposer straight into AppDialogs.showListItem. After the signature change, SearchResults wants O2.c_2 for the three callbacks. showListItem wants vector.IconSpec for the icon slots, functions.Action for the action and runtime.Composer for the composer. The present casts no longer line up with those types.

I'll add the casts at each call site. I won't retype the fields or split the constructors. The fields are shared across cases and carry different kinds of values depending on which constructor filled them, so one typed field would not work. The comment already warns that the order of fields and casts has to match the second constructor, and I'm keeping that order exactly. I'm only changing the target types. Some casts are chained, such as onSecondary going through i0.f_2 to vector.IconSpec, or onAction through Function0 to functions.Action. Those only hold if the stored objects really implement both types. I still need to check that, or this becomes a ClassCastException at runtime instead of a compile error.

Other callers need the same treatment. NoteScreens, NoteActionSheetLambda and PlaceholderWrapper pass arguments to other dialogs and screens, such as showAlertDialog, showConfirmDialog, showNavigationItem and ExplorerHeader, not to SearchResults or showListItem. A test should build each of the three cases through its constructor and invoke it. It should confirm there is no cast failure and that items, title, onClick and the callbacks arrive at the intended parameters.